The search input activity's two state flags, hasSearched and hasInput, are getting new names. The helper classes that read and write them, and the comments describing them, need to follow so the code builds and the comments stay accurate.

Today SearchContentTask.success swaps chatLayout's background on the first result and sets hasSearched. HideKeyboardOnTouchListener finishes the activity on an up or cancel touch until that flag is true. After each result, clearing searchEdit makes SearchInputTextWatcher set hasInput false and relabel the button to cancel. SearchButtonClickListener uses hasInput to choose between submitSearch and finish. This is a pure rename: keyboardShown replaces hasSearched and inputChanged replaces hasInput.

Every condition and assignment keeps its meaning. Because keyboardShown does not obviously describe "set on the first result", I am adjusting the comment in success to say the flag is set there. I am not adding getters or aliases, because these helpers reach into the activity's fields directly. The activity declaring the fields, and any other readers of them, still need a look.

Existing behaviour tests should pass unchanged. An up or cancel touch before any result finishes the activity, and one after a result does not. The background is set only once. An empty field shows cancel, and a non-empty one shows search.